Clean up redundant casts in the infernal smelter GUI and container. The icon-drawing code casts the GUI z-level to double in every vertex call, and the filtered slot casts its inventory before checking an item. This adds noise without changing behaviour, so it should go. Rendering and slot filtering must stay exactly as they are.

In GuiInfernalSmelter the icon quad is drawn with four calls to the tessellator's func_78374_a, each passing this.field_73735_i wrapped in an explicit (double) cast. The method takes a double there, and the argument widens implicitly, so the cast does nothing. The vertex order and UV corners (0,1 / 1,1 / 1,0 / 0,0) around the 16×16 quad stay untouched, as do the func_78382_b and func_78381_a calls that bracket them. I'm only dropping the cast, not restructuring the quad into a helper.

The matching cleanup in ContainerInfernalSmelter drops the TileInfernalSmelter cast in SlotFiltered.func_75214_a. That is probably fine because func_94041_b looks like it is declared on the inventory interface, but I'll confirm that the field's type exposes it. The same pass swaps the literal slot numbers for named constants on the tile, so those values have to equal the old literals. There is no behaviour to test beyond the build succeeding and the icon rendering identically.